The device-modify screen posts its "device list changed" notification through an unclearly named bus class, o.b.a.c_2, with cryptic method calls, and it imports SelectDialog from a package the rest of the app no longer uses. It should use the same event bus API and dialog package as the other device screens. After a save or a delete, the device list must still refresh.

Right now Fara419ModifyDeviceActivity calls c_2.f().q(new EmptyHolder()) in two places before finish(): after a successful save and after a successful delete. The add-device screen, the device list fragment, the play activity and the DVR settings screen are moving to EventBus.getDefault(), using post, register, isRegistered and unregister. So this screen has to post through the same bus. That is probably the one DeviceListFragment registers on, and there an EmptyHolder triggers the reload from the server. I replace both calls with EventBus.getDefault().post(new EmptyHolder()) and swap the o.b.a.c_2 import for org.greenrobot.eventbus.EventBus. I am not adding a new event type or wrapper, because the other files use the bus directly.

SelectDialog now comes from app.common.dialog, the package the add-device screen already imports it from. Its uses still need a check that the signatures match. The code comment above the save path still names c_2.f().q and should be reworded. A test should pin down that saving or deleting a device posts exactly one EmptyHolder before finish, and that a registered list fragment then reloads.